If the wait overlay is shown twice within one frame (for example Wait.show followed by Wait.showEmpty), the back action stays disabled after Wait.hide. The second call sees the overlay as not yet visible and saves "back disabled" as the state to restore. Hiding the wait should give back whatever back state existed before it was first shown.

Right now both show and showEmpty decide whether the overlay is already up by checking backImage.image.isVisible(). The overlay is only made visible inside a Gdx.app.postRunnable, so it turns visible on the next frame. A second show call in the same frame still reads "not visible". It then stores BackHashMap.isBackEnabled() into backEnabledBeforeWait, and by that point the first call has already set that value to false. When hide runs, it restores false, and the back action stays off.

I'll add a static isUp flag. Both show methods set it synchronously at the moment they pass the guard, and hide clears it. That way the guard reflects the call that was made, not the rendered state. Reading visibility can't be made reliable before the runnable has run. The test should enable back, call Wait.show and Wait.showEmpty in the same run, hide, and then assert that isBackEnabled is true.